DeferredActionSession does not line up with what it overrides and is built from. drag takes its second argument as a write task, but that argument is really the coroutine continuation handed on to collect. onDragStop expects a scheduled event instead of a drag-stop event. The constructor asks for a drag axis and an interaction channel. The class should build and override BaseSession correctly, with drag start, drag and stop behaving as before.

Today drag hands its second argument straight to collector.collect as the continuation and compares the result with COROUTINE_SUSPENDED. It returns Unit when interactions is null or when collect does not suspend. So that argument is a Continuation, and typing it as WriteTask is wrong. I will retype it as kotlin.coroutines.Continuation and keep the body as it is. onDragStop should take the drag-stop event type, DragStopped, that BaseSession probably declares. Its guard stays the same: stop work runs only when the node is attached, onStopped is not FlowMarkers.NO_OP_STOP, and interactions is non-null. The constructor only forwards to super, so its parameter types must match BaseSession's constructor: InteractionSource and LayoutOrientation in place of DragAxis and InteractionChannel.

I keep the parameter names axis and interactions even though they no longer describe their types; renaming can happen separately. I still need to check BaseSession's declarations and every place that builds this session, since callers now pass different types in those two positions. The new DelayedStart block reads node.onStarted for the drag-start path, so that path has to stay consistent too. A test should check that the class compiles against BaseSession and that drag returns Unit when interactions is null. It should also check that drag returns COROUTINE_SUSPENDED only when collect suspends, and that onDragStop does nothing when the node is detached, onStopped is the no-op marker, or there is no interaction channel.